The numeric-reply handler and several neighbouring classes carry small leftovers that make the code harder to read and that newer compilers flag. Numbers are turned into boxed Integer objects through a deprecated constructor only to be unboxed again. The line terminator is written out as a string literal in several places, even though the code elsewhere uses a shared name for it. A few assignments do nothing at all. I would like this cleaned up so the code compiles without deprecation warnings and reads plainly. Behaviour, including the NumberFormatException on a non-numeric command, must stay exactly as it is.

In execute, NUMERICREPLY builds an Integer with the deprecated Integer(String) constructor and then switches on num.intValue(). Integer.parseInt gives the same int directly, and it throws the same NumberFormatException on non-numeric input. The comment says that the exception comes before any reply is handled, and that stays true, so I only reword the comment to name parseInt. The switch can then use the primitive int. I considered Integer.valueOf, but the boxed value serves no purpose here.

The cases for 311, 324, 332 and the names reply each call st.nextToken("\r\n") to take the rest of the line as one token. The IRC class already tokenizes with a CRLF name, so I use that name here as well. Before relying on it I need to check that CRLF really resolves inside NUMERICREPLY, probably through the Command interface or a shared constant, and that its value is exactly "\r\n". If it is anything else, the 324 mode string and the 332 topic would be cut off differently. In case 332, the assignment channel = null just before break is dead, because channel is a local that each call to execute declares afresh, so it can go. The IRC class and the menu bar have similar no-op nulling and throwaway objects to remove. The port in the connection dialog gets the same parseInt change, and its uncaught exception on a bad port stays as it is.

None of this should change what the user sees. A test should check that a non-numeric command still throws NumberFormatException. It should also check that a 324 reply with mode arguments keeps the whole mode string, that a 332 topic loses only its leading colon, and that 311 still drops the nickname and shows the rest.